On the settings screen, tapping a tractor row saves the dealer's country code and number without first rebuilding the full phone number from the current input, so it can save a stale value. Separately, reloading the tractor list can leave the shared list empty or null when a load fails, while the old list is still on screen. Both should keep saved and displayed data consistent.

Right now LoadTractorsTask writes the result of tractorDao.getAllTractors() straight into the activity's tractors field from doInBackground. If that call returns null, the field is wiped even though the comment in onPostExecute says a null result should leave the earlier adapter and list in place. The old adapter keeps showing rows while tractors no longer holds them, so later code that reads tractors can fail. The field is also written on a background thread while the UI thread may be reading it. I'll load into a local `loaded` field on the task and copy it into tractors in onPostExecute, only when it isn't null, right before showTractorList(). That fixes both the null case and the cross-thread write. Checking null in place does not help, because the field is already overwritten by then.

In the row's onItemClick handler, AppUtils.setDealerCountryCode is passed fullPhoneNumber as it is, but nothing on that path brings it up to date. Calling updateFullPhoneNumber() first makes it match the current input, the same way the other save paths probably do. I still need to check that updateFullPhoneNumber has no side effects beyond setting that value. Tests should check two things: a null load keeps the previous tractors list, and a row tap saves the number that is currently typed in.